PlpFriendFragment is a full copy of FriendFragment: the same tab bar, the same tab switching and the same current-tab state. The only difference is which fragments it shows. Any fix to one copy has to be made again in the other. The variant should reuse the shared friends page and change only its pages.

FriendFragment's showTab hides every child and shows the cached page for the key if there is one. Otherwise it builds the page inline: LvzhouFollowFragment for "follow", and for the other keys a NearlistBean with key, location ("1" only for "nearlist") and adheight "0", wrapped in FriendSecondFragment. PlpFriendFragment repeats all of this, plus initView and the tab colouring, and differs only in returning PlpFollowFragment and PlpFriendSecondFragment. I'll pull the two construction points out into protected factory methods, followPage and listPage. The bean is still built in the base class, so the location and adheight rules stay in one place. The subclass will override only the two factories.

Then PlpFriendFragment extends FriendFragment and drops its copied layout, tab bar and showTab. That relies on FriendFragment not being final and on its constructor and getContentView suiting the variant, so I need to check both. A test should open the variant and pin that each tab adds the Plp page class under its key tag, that reopening a tab reuses the same instance, and that getCurrentTab still reports the shown key.